Reading a weight fails in two cases. Choosing the "1,5" stop-bit option makes the read end in an error dialog. With the NAIS hex protocol, a low byte under 0x10 also breaks the read, and a middle byte of 0x80 or above gives a wrong weight. The scale should read normally in all of these cases.

Right now the stop-bit combo value goes through Integer.parseInt in both action handlers. The "1,5" choice is not an integer, so parsing throws and the user sees the error dialog instead of a weight. I'll hold stopbit as a double and parse it after turning the comma into a dot. That way "1" and "2" still work and "1,5" becomes 1.5. getvescom's signature has to take a double too, and I still need to check how it maps that value onto the port's stop-bit setting.

The NAIS hex branch (vesi == 4) has two problems. First, Integer.toHexString of a small low byte gives one digit, so k is 0 and tempbuf[k-1] throws. Padding the string through bytecontroll fixes that, and the last pair is then the low byte. Second, bt2 is a signed byte, so 0x82 sign-extends when shifted and spoils the weight. Masking it with 0xff fixes this. The test should select "1,5" and still expect "1234". The NAIS frame should use a small low byte and a high middle byte, and expect 98819.